The anonymous login flow in LoginHelper stops compiling once NetDataTransformer takes two type parameters: the wrapped network response type and the unwrapped data type it emits. Anonymous pre-registration and the follow-up anonymous registration must still chain as before, each call unwrapped to its payload, so the app builds again and anonymous sign-in keeps working.

LoginHelper chains two calls. It runs anonymousPreReg, unwraps it with NetDataTransformer<AnonymousPreRegResponse>, then signs the token with MD5Util. Inside concatMap it calls anonymousReg and unwraps that with NetDataTransformer<AccountService.Account>. The transformer is now probably declared over both the upstream envelope and the extracted data type, so the single-argument uses no longer match. I supply both types explicitly: NetResponse<AnonymousPreRegResponse> to AnonymousPreRegResponse, and NetResponse<AccountService.Account> to AccountService.Account. This also needs the NetResponse import. I keep the explicit form rather than leaning on diamond inference, because it sits inside compose on a Flowable, where inference is unreliable, and the explicit form states the contract.

I still need to confirm that the Retrofit interface methods return Flowable<NetResponse<...>> with these exact payload types. Otherwise the first type argument will not line up. Other callers of NetDataTransformer need the same update, and the MVP base classes are being adjusted in the same build fix. A test should check that the token from the first response reaches anonymousReg with the correct sign, and that an error from either envelope stops the chain.